The order-card UI helpers are hard to read and maintain because the modifier plumbing uses opaque names: the modifier type is `qd2`, the empty modifier is `nd2.a`, and layout helpers are called as `layout.a.o` and `layout.d.d`. No one can tell at a glance which call pads and which one fills width. These helpers, including the public `ProgressIconBox` signature, should use the standard Compose names for the modifier type, the empty modifier, padding and fill-max-width. They must stay consistent with the other screens that call them, and rendering must not change.

Today this file passes modifiers around as `qd2` and starts chains from `nd2.a`. The order title text is padded with `androidx.compose.foundation.layout.a.o(nd2.a, 0.0F, 6.0F, 1)`. The addon row builds its modifier from `layout.d.d(nd2.a, 1.0F)` wrapped in `layout.a.o(..., 0.0F, 4.0F, 1)`. `ProgressIconBox` takes a `qd2 modifier`, falls back to `nd2.a` as `companion` when the default bit is set, and stretches the box with `layout.d.d(modifier2, 1.0F)` before adding the shadow, the clip and the optional click. The owner order card is tagged with `ComposeUtils2.tagged("owner_order_", order.id, nd2.a)`. The code works, but none of these names says what it does. That is the real problem: a reader has to guess that `a.o` pads and `d.d` fills the width.

The fix is a naming pass with no change to behaviour. `qd2` becomes `Modifier`, and `nd2.a` becomes `Modifier.INSTANCE`. The padding call with the trailing mask argument becomes `PaddingKt.padding$default`. I keep the `$default` form because the call still passes that final mask (the `1`) that picks which arguments take their defaults. Using the plain `padding` overload would need a different argument list and could quietly change which sides get padded. `layout.d.d(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`, with the same receiver and fraction.

I could wrap these calls in small local helpers instead, but that only adds a second vocabulary on top of the opaque one. Using the real Compose names makes the file read like ordinary Compose code and match the callers that are being renamed alongside it. `LanguageSelector`, `ComposeLambda` and `OwnerComposables` all move to `Modifier`, `Modifier.INSTANCE`, `PaddingKt` and `SizeKt` in the same way. I leave the other unclear names alone, such as `y65.b`, `hz4.a`, `eh6.b`, `ci6.e` and `androidx.compose.foundation.a.f`. Renaming them now would widen the change without making these helpers much clearer.

`ProgressIconBox` is public, so its first parameter type is part of its contract. `OwnerComposables` calls it with `ComposeUtils2.concatWithSemantics(..., Modifier.INSTANCE)`, and that only compiles once this signature takes `Modifier`. So the signature and every caller have to change together. The default-handling branch also needs care. When `modifierDefault` is set, `modifier2` must still become `companion`, which is now `Modifier.INSTANCE`. The click wrapper must still fall back to plain `companion` when `onClick` is null. The `$dirty` masks (3, 1171 and 1170) and the `12583296` flags passed to `hz4.a` are untouched, so recomposition skipping should not change. Local variable types like `addonmodifier2`, the result of `ci6.e`, also become `Modifier`. I still need to check that `ci6.e` and `ComposeUtils2.tagged` declare `Modifier` in their signatures by the time this compiles.

The risky edge cases are mixed-up renames. If `a.o` were mapped to fill-width, or `d.d` to padding, the code would still compile and the layout would silently change. I check every call site against its arguments. The padding calls take the `0.0F, 6.0F, 1` or `0.0F, 4.0F, 1` triple, and the fill calls take a single `1.0F` fraction. The `owner_order_` tag prefix and the shadow elevation of `4.0F` must stay exactly as they are.

Testing should fix that nothing visible changes. A UI test for the owner order card should still find the node tagged `owner_order_` plus the order id. `ProgressIconBox` should still fill the full width, and it should only respond to clicks when a handler remains after defaults are resolved. The order title and addon rows should keep their vertical padding of 6 and 4. A screenshot comparison of the card, before and after, is probably the cheapest way to confirm that padding and width did not swap.